Before logging in, the login pages need a way to ask the user to accept the user agreement and privacy policy when they have not done so yet. Their answer has to be remembered so that accepting once is enough. Declining must let the caller stop or go back, and neither answer may show a prompt on an activity that is closing.

Today PolicyUtils only keeps a stored flag: setPolicyAgreed writes KEY_AGREED to prefs(). Nothing asks the user, so each login page would have to build its own prompt and remember to save the answer. I want one helper that shows the prompt and records the answer, and a small callback interface so the caller decides what agreeing and declining mean. On the disagree path it dismisses the dialog and calls onDisagree. On the agree path it saves true before calling onAgree, so anything onAgree reads afterwards already sees the flag set.

I'll use the shared CommonDialog2 and the account module's string resources for the message, agree and disagree texts. Those strings probably still need adding. If the activity is null or finishing, I return without showing anything and without calling back. A test should check that confirming sets the flag and calls onAgree, and that cancelling leaves the flag unchanged and calls onDisagree.